ElevationOverlayProvider reads its theme values (overlay enabled flag, overlay colour, surface colour) through hand-written helpers in the shared Utils class, keyed by a project-local Attrs class. These helpers duplicate theme resolution that the Material Components library already provides. The provider should read those same theme values through the library, so that Utils can go back to being only a logging helper.

Today the constructor calls Utils.resolveBoolean and Utils.resolveColor with Attrs.elevationOverlayEnabled, Attrs.elevationOverlayColor and Attrs.colorSurface. Each call falls back to false or Color.TRANSPARENT. resolveBoolean accepts only TYPE_INT_BOOLEAN. resolveColor follows a resource id through ContextCompat.getColor and otherwise returns the raw data. I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults, and take the attribute ids from the app's generated R class in place of Attrs. Then I can delete both helpers from Utils, along with its Context, TypedValue and ContextCompat imports, and trim its doc comment to "Log helper." Only logError stays.

The library functions may not behave exactly like the old helpers. A boolean attribute stored as some other type, or a colour that points at a colour state list, could resolve differently, so I'd check the themes that set these attributes. Any other caller of the removed helpers or of Attrs still needs a look before deleting them. A test should pin down three cases: a theme with overlay enabled and explicit colours yields those colours; a theme without the attributes yields false and transparent; and displayDensity still comes from the display metrics.